The anticoagulation module (sad_anticoagulacao) now runs inside the Spring Boot application on the sigtel database, but its persistence layer is not wired into the sigtel JPA setup. Its entities are not known to the sigtel entity manager, its Spring Data repositories are never created, and its DaoBase-style DAOs, which turn the injected EntityManager into a Hibernate Session to build Criteria queries, do not work with the shared entity manager. The module's data access should work on the same sigtel database and transactions as the rest of the application, so its screens and scheduled jobs can run.

Today the sigtel configuration scans entities only from br.jalrivo.hc.telessaude.sigtel.entidades and com.lanletro.model. @EnableJpaRepositories lists only sigtel.dao and com.lanletro.model, with sigtelEntityManagerFactory and sigtelTransactionManager as its refs. Nothing from br.jalrivo.hc.telessaude.sad_anticoagulacao is registered. Any query on an anticoagulation entity fails because the entity is unmapped, and any repository interface in that module has no bean to inject.

The simple part is extending both scans. I add sad_anticoagulacao.entidades to setPackagesToScan and sad_anticoagulacao.dao.impl.repository to basePackages. These repositories then use the sigtel entity manager and, through transactionManagerRef, the sigtel transaction manager. I am not creating a second persistence unit for the module, because its tables live in the same database and a single transaction manager keeps mixed sigtel and anticoagulation work in one transaction. One thing still needs a look: that no entity class name in the new package clashes with one in sigtel.entidades or com.lanletro.model, since Hibernate entity names must be unique in one unit.

The less obvious part is the DAOs. They probably call unwrap(Session.class) on the injected EntityManager to use Criteria. With HibernateJpaVendorAdapter, LocalContainerEntityManagerFactoryBean takes the vendor's entity manager interface, a Hibernate Session type, for the shared proxy. Unwrap on that proxy can then return the proxy itself rather than the transaction-bound session. Calling setEntityManagerInterface(EntityManager.class) makes the shared proxy a plain JPA EntityManager. Unwrap then goes to the real target. I prefer this to changing every DAO to inject a SessionFactory or use the JPA Criteria API, since the DAOs stay untouched. The cost is that nothing can inject the shared proxy as a Session any more. I should check that no sigtel or lanletro code relies on that.

A test should load the context and inject an anticoagulation repository. It should persist and read one of its entities through the sigtel data source, and inside a transaction call a DaoBase method that builds a Criteria query. It should check that the query returns rows written earlier in the same transaction, which shows the unwrapped Session is the bound one and not a detached proxy.